The danmaku view's refresh timer is created once with the view and never stopped. When refreshing is switched off, its background thread keeps running. Turning refresh off should release the timer thread, and turning it back on should still work, so idle or discarded views don't leak threads.

Right now mTimer is a final Timer built in the field initializer, so every DanmakuViewNew starts a timer thread at construction. The refresh method schedules a TimerTask on it that posts REFRESH_LISTVIEW to mHandler. The else branch only clears mBoolRefreshLock and never cancels anything, so the thread lives as long as the object, and probably longer if its tasks still reference the handler. A Timer can't be reused after cancel(), so I can't simply cancel the existing final field. I'll make the field non-final and start it as null. In the scheduling branch I create the Timer on demand, and in the else branch I cancel it and set it back to null. That way the next enable gets a fresh Timer rather than hitting IllegalStateException from a cancelled one.

Edge cases: cancelling drops any pending mTimerTask, and that is the goal when refresh is turned off. A message already posted to mHandler may still arrive afterwards, so the handler's REFRESH_LISTVIEW case should be checked to see that it tolerates this. The field is touched from whichever thread calls this method. I should check that callers run on one thread, probably the UI thread. A test should turn refresh on, then off, then on again, and confirm that scheduling still works and that no timer survives after it is turned off.